The social tests all reach the chat tab the same long way. Each one clicks the info bottom-bar tab, then looks up the tab fragment by MainTabFragment.TabType.INFO index. That boilerplate is copied across ContactsTest and its siblings, which makes the tests noisy and fragile if tab navigation changes. Opening the chat tab should be a single shared step.

Right now ContactsTest logs in, opens main, and clicks R.id.infoBottomBarTab. It then calls Social.tab with MainTabFragment.TabType.INFO.getIndex() to get the fragment before clicking imgFriends. AddFriendTest, GroupChatTest and ImSearchTest repeat that same two-step dance. ConversationListTest and ChatTest go one step further and dig ImConversationListFragment out of the child fragment manager at R.id.fl_content. The navigation detail is duplicated everywhere, so each test restates how the tab bar works instead of what it is testing.

I'll put this in the Social helper as chatTab(main), which clicks the tab and returns the fragment. Each test then only says which view inside the tab it wants. I'm keeping it in Social rather than adding a per-test private method because the duplication spans files. Once the call sites switch, the MainTabFragment import in this file becomes unused and goes too. The test itself should still wait for ContactsFragment to be on top after clicking imgFriends. That confirms the helper really selected the info tab first.